When I pull to refresh a transaction history category (general or game) while a page load for that category is still running, the old request keeps going. Its results can then land after the refresh has reset paging, so stale or duplicated entries show up. A refresh should cancel any pending load for the same category and start clean.

Right now the load function builds an Rx chain, with TransactionHistoryTask for the work and ActionFunction for the result, and hands the subscription to what is probably the base view model's composite. Nothing keeps a handle per category. refreshCategory resets paging.page, isLoading and hasMore on the PageLoadState from pagingFor(type). It never touches the subscription still running. That earlier request's callbacks still hold the same paging object and type, so when they finish they can write an old page into the state the refresh just reset.

I'll keep a map from CachedSnapshot to the latest Disposable. I'll store it with also at subscribe time, so the composite still owns it for cleanup when the view model is cleared. refreshCategory will dispose that category's entry before resetting paging. Clearing the whole composite would be wrong, because it would also kill the other category's load. Disposing a finished disposable is a no-op, so stale map entries do no harm. A test should start a load, refresh the same category before it emits, and check that only the refreshed page reaches the UI state. It should also check that the other category's load is not affected.